The static setPolicy and setDispatcher methods on the synchronized entity wrappers briefly write null before storing the new value. A concurrent notifyEntity can see that null after its null check has passed and then fail. Replacing the policy or dispatcher should never expose a null that the caller did not pass.

Today setPolicy writes _policy = null and then the real policy, and setDispatcher does the same for _dispatcher. Both are static synchronized methods. notifyEntity reads the fields without the class lock, once for the null check and again for the calls. A thread calling notifyEntity can pass the check, see the transient null from a concurrent setter, and fail even though the caller never passed null. The fix is to drop the redundant null write so each setter does a single assignment. Now the only way notifyEntity can meet a null is a caller who really passes null, as the javadoc already describes. The comment in notifyEntity about the check-then-use window should change to say only that a concurrent setter may not be seen right away.

The same pattern probably exists in the other sync entity wrappers, such as the deal order, deal series and strategy ones, so I will fix them all. Reading each field once into a local would close the window further, but that is a larger change and not needed to fix the spurious null. A test should run notifyEntity in a loop while another thread keeps replacing the policy and dispatcher with non-null values, and assert that no null-related failure occurs.